In screenshot mode, shaking once saves the current screen and opens it correctly. A second shake while the screen hasn't changed since the first does not save the same picture again. Every shake should capture and open the screen as it looks right then, even when the frame is unchanged.

When the service saves a screenshot, it takes the first plane of latestFrame and builds a bitmap as wide as rowStride divided by pixelStride. It fills that bitmap with copyPixelsFromBuffer(plane.getBuffer()) and then crops it to the frame's width and height. The copy advances the buffer's position to its end. latestFrame is kept and reused until a new frame arrives, so on the next shake the same buffer probably comes back already exhausted. The copy then fails or reads nothing, and the second screenshot is not the screen.

The simplest fix is to rewind the buffer right before the copy, so every read starts at zero no matter who read it last. Rewinding at the copy site is better than trying to reset the buffer after each use, because any other reader would leave the same trap. Rewind leaves the limit untouched, so the padded-row handling stays as it is. The test should shake twice on one unchanged frame, a second apart, and check both times that an AssistActivity starts and the saved image's center pixel is still blue.